In the video feed list, the swipe gesture on a row's bottom area sometimes hides or shows the content panel of a different row. It acts on whichever row was bound last, not the one the user touched. The ad-label request has a similar problem. When a row is recycled before its reply arrives, the ad info gets written into whatever item that row now shows. Each swipe should change only the row that was swiped, and ad labels should appear only on the ad item they were requested for. Misplaced content and wrong ads confuse users.

Right now onBindViewHolder stores every holder it binds in the static field showholder, and the rest of the adapter reads from that field. ShowTouchListener is made with only a position. When it sees a downward swipe it calls showholder.slide_content.setVisibility(View.GONE), and for an upward swipe it calls setContentVisible(showholder, posi). showholder is whatever was bound most recently, so once the RecyclerView has bound rows ahead of the visible one, the swipe hides or reveals the panel of some other row. The position passed in belongs to the touched row, but the views do not, so the two don't match.

The plain fix for the touch path is to give each listener the holder it belongs to. The listener is created inside onBindViewHolder, where the real holder is available as a parameter. Passing that holder into the constructor and using it in both branches ties the gesture to the touched row. I could also look up the holder later from the view, but the constructor already takes binding-time data, so adding the holder there is the smallest change. A new listener is installed on every full bind, so a recycled holder gets a new listener with its new position. Partial binds with payloads keep the old listener, whose position was correct when it was made. Getting rid of the static showholder completely would be cleaner, but stopTextScroll and stopMedia still depend on it. I'll leave that part alone and update the comment so it no longer lists the touch listener among the users.

The ad-label request already receives showholder, which at that point is the holder just bound. The problem is timing. The network reply can come back after the holder has been recycled for another item, and the callback writes into it anyway. The holder cannot be trusted when the reply lands, so the callback has to check it. In onSuccess I'll read holder.getAdapterPosition(). If it is NO_POSITION, beyond showlist.size(), or the item at that index has a different getRelationId() than the one requested, I return early. Comparing the relation id works better than comparing indices, because an insertion or removal can move the same item to a new index, and the check should follow the item. For the anonymous callback to capture relationId and holder, both parameters need to become final. The position found here also becomes the checkId that is passed on, which is more accurate than a position captured at bind time.

There is also an unused instance field named position that shadows nothing useful, since the bind method has its own parameter with that name. Removing it prevents mixing the two up. I'll also update the comment at the getadlabelinfo call so it describes the guarded behaviour.

Edge cases: a reply that arrives after the list has shrunk is caught by the size bound. A reply that arrives after the holder was detached is caught by NO_POSITION. Two rows showing ads with the same relation id would still accept each other's replies, which is harmless because the content is the same. The failure path is not guarded here, and I should look at whether it also touches the holder.

Tests should check that a swipe on one row changes slide_content only on that row while other rows are bound. They should also check that an ad reply arriving after the holder is rebound to a non-matching item leaves that item's views as they were, and that a reply arriving for the same item still fills in the label.